The knob-rotate selection popup has two problems. When cached selections are restored, the second wheel can keep options that do not match the first wheel's restored choice. Closing the popup by tapping outside or pressing back does not notify the listener. Every close path should notify it, and restored state should stay consistent.

Right now showCacheData sets rotate_1 to cachePos1 and then sets rotate_2 straight to cachePos2. It never rebuilds rotate_2's contents to match the first wheel. If the second wheel's data was last filled for a different first-wheel choice, the restored index points into the wrong list. I'll call setRotate2Data(cachePos1!=1) before setting rotate_2's position, so the list is correct first. The reset path also goes through showCacheData, so it gets the same fix. I still need to confirm that setRotate2Data keeps indices such as 0 valid for both variants.

On dismissal, popupInterface.onDismiss probably fires only from the button handlers today. Outside taps and back presses skip it, so the caller never learns the popup closed. Adding it to each handler would miss those paths. Overriding onPopupDismiss and calling super covers every close in one place. I'll check that the button handlers don't also call onDismiss, or the listener would get it twice. Tests should cover restoring with cachePos1 equal to 1 and not equal to 1, and confirm exactly one onDismiss call for each close path.